The job tests that open a payment screen and read its layout binding assume the screen's activity hosts exactly one fragment. If the activity comes to host any other fragment, for example a helper or retained fragment, those tests break even though the screen works. The tests should find the screen's own fragment by its type, so that only real regressions in the payment flow make them fail.

In the select-project FCFS test, after `ApplyEMDLoanFCFSActivity` starts, I get the `FragmentApplyEmdLoanFcfsBinding` through `supportFragmentManager.fragments.single().requireView()`. `single()` throws as soon as the manager holds more than one fragment, so the test depends on the activity having no other fragments, which has nothing to do with the flow under test. The same pattern appears in the booking-payment test, including a `firstOrNull()` lookup on the status screen that could silently return the wrong fragment's view, and in the verification-fee test on `TransactionMethodActivity`.

My fix is to filter by the fragment that owns the binding, `filterIsInstance<BankModuleFcfsFragment>()`, before calling `single()`. I keep `single()` rather than switching to `first()` because two instances of the payment fragment would be a real bug and should still fail the test. Looking the fragment up by tag or id would tie the test to a detail of how the activity attaches it, while the type is what I actually care about. This file only needs the new import. The sibling tests get the same treatment with `PaymentStatusFragment` and `BankPaymentFragment`. The assertions on amount digits and the "Flat 301" message stay as they are.